The address editor action listener still calls the null-check helpers through the `zi.Intrinsics` import, under short names (`h`, `g`) with the label string passed first and the value second. The sibling listeners for the address sheets are moving to the standard Kotlin `Intrinsics` helpers. This class should use them too, so the checks are consistent, readable, and match the Kotlin runtime signatures.

Today `AddressEditorActionListener` imports `zi.Intrinsics` and calls `Intrinsics.h("this$0", bottomSheet)` and `Intrinsics.g("viewBinding.etBy", etBy)` in both branches. Branch 0 casts to `AddDestinationBottomSheet`. The other branch casts to `AddressSearchBottomSheet` and also hides the keyboard. Every branch reports the action as handled. The short names hide what the checks are. The argument order, label first, differs from the Kotlin runtime's `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`, which take the value first. I am switching the import to `kotlin.jvm.internal.Intrinsics` and using those named methods with the value first and the label second. The neighbouring click and focus listeners are getting the same treatment, including `Intrinsics.c` becoming `areEqual` in the focus listener. I am not adding a local wrapper that keeps the old order, because that would keep the inconsistency alive.

The rest of each branch stays as it is: the `a0.c_2.U(etBy)` call, the keyboard hiding, and `handled = true`. A test should fire an editor action for each kind and confirm it returns handled and reaches the `etBy` call. It should also confirm that a null sheet fails with a message naming "this$0", not the value. Other files that still import `zi.Intrinsics` probably need a look as well.